The login test that covers a device with a WeChat package that is not the genuine app builds that package by hand, inline. Other screens' tests now need the same situation, and each copy drifts a little. When the WeChat button is tapped in that state, the test only checks that no toast appears, that the SDK logs "sendReq failed" and that the screen is not finishing. It would also pass if the screen quietly opened another activity. The test should prove that nothing was launched. The note on the simulated WeChat answer should also say how the message checksum is produced.

Right now the test makes a PackageInfo for "com.tencent.mm" with a made-up Signature and installs it through the shadow package manager. That is the only reason it imports PackageInfo and Signature. The circle tests have their own version of this. I want the login test to call a shared helper on Ui instead, because Ui is already where the shared click goes. The stated behaviour stays the same: a WeChat package is present, the SDK rejects it, and the login screen waits. If the login test kept its own copy, the fake package could differ between suites without anyone noticing. With both imports gone, I'll also put the java.util imports after the org imports so this file's order matches the others.

The gap in the assertions is that "no toast and not finishing" still allows a tap that starts some activity. So I'll add a check that the ShadowActivity of login has no next started activity after the click. One edge case needs a look: getNextStartedActivity takes intents from a queue. If the earlier tap in this test, the one that shows "请先安装微信", started anything, the new check would catch that old intent instead. That tap probably starts nothing, but I should make sure the queue is empty when the WeChat click happens. The check on the MicroMsg.SDK.WXApiImplV10 log stays, so the test still shows the SDK really tried to send and refused.

The weChatAnswers helper already sends the response bundle with the extras that handleIntent checks. I'll change its doc comment to say the checksum is made by the SDK's own checksum function, not by code of our own. This is a comment change only; how the helper works does not change.